The coupon result view no longer matches the renamed coupon model and result-listener interface. The model now uses clearer, shared field names for image fit, expiry date and the one-time flag, and the same naming is being applied to point items, shop settings and the coupon detail screen. Until this view follows suit, the build breaks wherever it is used. It should display exactly what it does today: name, reformatted expiry date, image or placeholder, and check or cross. Its header comment should also say plainly what the close and detail controls report to the listener.

Today the view inflates view_coupon_result and binds one Coupon. It reads c.fitImage to choose FIT_CENTER when the value is 1 and a crop otherwise. It parses c.expiredDate and reformats it to "dd MMM yyyy", falling back to the raw string when parsing throws a ParseException. It shows the check drawable only when c.oneTimeStatus is 1 and the cross for any other value. The listener is held in a package-visible field typed CouponResultListener, which probably lets ContentCloseClickListener and ContentDetailClickListener, both built with this view, reach it.

The need comes from the model rename. Coupon's fields become imageFit, expiryDate and oneTime, and the interface becomes OnCouponResultListener. The same vocabulary appears in the coupon detail fragment, PointAdapter and PointDetailFragment: imageFit, expiryDate, image, allowSavePhoto. I could keep deprecated aliases or getters under the old names on Coupon so this file stays untouched. But the rename spans several models and screens, so two sets of names would only spread confusion. I'll update the references here directly, keep the field package-visible, and retype it.

Behaviour must not move at all. The value 1 still means fit-center and the check mark. Anything else still means crop and the cross. An unparseable expiry still shows raw, and the detail text is still hidden on every call. The header comment changes from vague "listener objects given this view" wording to say that the close image reports a dismissal and the detail button asks to go to my coupons. The two click-listener classes still need a look to confirm they call methods that exist on OnCouponResultListener. So does every caller of setOnCouponResultListener, because each one must now pass the new interface type.

A test should bind a Coupon with imageFit 1 and expect FIT_CENTER, and with 0 expect the crop scale type. It should check that a parseable expiryDate appears in "dd MMM yyyy" form and that a malformed one appears unchanged. It should confirm that oneTime 1 gives the check and 0 gives the cross. Finally, it should verify that clicking close and detail reaches the registered listener's corresponding callbacks.